The settings view model no longer fits the storage layer it depends on. It still reads and writes device settings through getter and setter methods and uses a theme mapper and timezone use case from packages that have moved. Settings such as theme, biometric check, password rules, inactivity timeout, fail attempts, date format and app version should load into the screen state and save exactly as they do now, only through the storage's current property-style API and the relocated helpers. Without this the settings screen cannot build or keep user preferences.

Right now SettingsViewModel talks to DeviceStorage through paired methods. loadInitialValues calls things like dayNightModeIndex(), isBiometricCheck(), hasCapital(), passwordLength(), dateFormatIndex() and version(). Each setter calls a matching method such as setBiometricCheck, setDateFormat or setDayNightMode. Theme indices go back to a ThemeMode through ThemeModeMapper.fromIndex from a storage package. The timezone helper comes from a usecase package. The storage side has moved to plain mutable properties, so these calls probably no longer resolve. Those two imports probably point at packages that no longer hold the classes either.

The fix is to rename, not to change behaviour. I map each old call onto the property that carries the same value. dayNightMode holds the theme index. biometricCheck and logoutOnBackground keep their names. The password rules become entryPassCap, entryPassNum, entryPassSym and entryPassLen. The inactivity minutes become inactivity, failAttempts stays, dateFormat holds the stored text index, and appVersion holds the version. Reads become property reads and setters become assignments. Theme conversion goes through ThemeModeConverter.convert in app.settings, and TimezoneProviderUseCase is imported from domain. I also update the comment in setDayNightMode so it names the converter the code actually uses. I considered keeping thin wrapper methods on storage so this file would not change. That would only keep two names for one value, and the rest of the settings code already uses the new shape.

setFailAttempts needs care. It currently makes two storage calls, setFailAttempts and saveFailAttempts, and the comment says both run before the state update. With properties these become two assignments, to failAttempts and to invalidMasterTimes. I keep both and in that order, because dropping the second would quietly stop updating whatever reads the invalid-master counter. I still need to check that invalidMasterTimes is really the value saveFailAttempts used to write, not just a close name.

The existing semantics must survive. dateFormat is still nullable text parsed with toIntOrNull, falling back to 0, so "2" gives index 2 and "x" or null gives 0. DateFormatDetector.fromIndex still does the lookup. setDateFormat still writes value.index.toString(). A null appVersion still becomes an empty string. Every setter still writes storage first and then copies the state, so a throwing write leaves the UI value unchanged. No range checks appear on inactivity, password length or fail attempts, and I am not adding any here. userTimezone and timeZoneIdList still come from the timezone use case unchanged.

Beyond this file, the activity and the screen composable are being renamed and rewired at the same time. I should confirm that the state type and its default factory they reference match what this view model exposes. I should also confirm that ThemeModeConverter.convert accepts the same Int index that dayNightMode stores. Whether the converter's fallback for an unknown index matches the old mapper's probably needs a look.

A test with a fake DeviceStorage should check three things. First, loading copies each property into the matching state field, including a "x" or null dateFormat giving index 0 and a null appVersion giving "". Second, each setter writes the expected property and updates only its own state field. Third, setFailAttempts sets both failAttempts and invalidMasterTimes to the same value. A round trip should confirm that setDayNightMode followed by loading gives back the same ThemeMode, and the same for setDateFormat.